The Arduino connection class has several robustness problems. If a digital read fails partway, for example because a pin is not in the configuration, the digital sensor lock is never released, and every later digital read hangs. The background alert thread can miss the stop flag or see a stale value when a connection is restarted. Alerters can be registered while that thread is running, and nothing coordinates the two. The configuration property files are opened and never closed. The connection should stay usable after such a failure, start and stop its alert thread reliably, and stop leaking file handles.

Today `digitalRead` and `digitalReadBatch` take `digitalSensorLock`, call into the Arduino, compare against `digitalValues`, maybe fire `digitalInputAlert`, then unlock on the line before the return. Nothing guards the path between lock and unlock. If `digitalValues.get(pin)` returns null for a pin that was never configured, the `booleanValue()` call throws. The same happens if the controller read throws or an alerter throws. In each case the lock stays held by that thread. Any later digital read on another thread, including the alert thread, then blocks forever. That fits the symptom of the interface going quiet after a request for a key that isn't in the config.

The fix is to wrap the body of both methods in try/finally so the unlock always runs. I keep the returns inside the try. That stays correct because the finally runs before the value leaves the method. I'm not adding a null check on `digitalValues.get(pin)` here. An unknown pin should still surface as an exception to the caller, which can decide what to do with it. The only thing the lock should not do is outlive the failure. Alert callbacks still run while the lock is held. That is unchanged behaviour and outside this fix.

The `quit` flag is a plain boolean read by the alert thread and written from other threads. Without `volatile`, the thread may never see a later write. The start method also sets `quit = false` only after `new Thread(alertThread).start()`. On a restart after a previous quit, the new thread can check the flag, still see true, and exit at once. I make the field volatile and move the reset before the thread starts, so the thread always begins with the flag cleared. I'm not replacing the flag with thread interruption. The loop's checks are written around `quit`, and a volatile flag is the smallest change that makes them correct.

`digitalInputAlerters` is a `HashMap` that the alert thread probably reads while callers add alerters from their own threads. I'd rather not put that map under `digitalSensorLock`, because this is unrelated state and the lock is already held across callbacks. Switching to `ConcurrentHashMap` gives safe concurrent put and get, and iteration that won't throw `ConcurrentModificationException`. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to look at how alerters are added to be sure nobody passes null.

In `readProperties` and `readPropertiesMC` the `FileInputStream` passed to `prop.load` is never closed. I switch both to try-with-resources. The methods already declare `FileNotFoundException` and `IOException`, so their signatures stay the same. Loading finishes inside the block, and parsing afterwards works on the in-memory `Properties`.

A test should pin down that a request for a key missing from the config leaves the interface answering a following valid request, rather than hanging. With the other fixes around the interface's catch and the serial layer, that is the end-to-end case for the lock release. A direct test could also force a read to throw and then confirm a second digital read returns instead of blocking. If restart is reachable in tests, starting after a quit should leave the alert thread running.